The color-code helper that every message goes through is called `getMessageType`. The name suggests it classifies a message, but all it really does is turn `&` codes into colored text. Rename it so it clearly says it translates color codes, and update every call site across the plugin so messages still show the same way.

Right now every player-facing and console message is colored through `ColorUtils.getMessageType`. That includes the chat help lines, the slow-mode argument errors in `ChatCommand`, the static `Utils.chatBar`, startup banners, and Mongo connection notices. The name reads as if the method returns some kind of message category. That misleads anyone new to the code, even though each caller just passes a string with `&` codes and sends or stores the result. I'll rename it to `translate`, which matches what it does and the usual Bukkit naming.

I could keep the old name as a delegating alias. But every caller is inside this plugin and I can update them all at once, so I'll do a straight rename. There are more call sites than the ones I've listed, so I need a project-wide search to make sure no `getMessageType` reference is left behind. That is what keeps the build compiling. Behavior shouldn't change. A good check is that `translate("&7&m...")` returns the same colored string the old method did, and that the placeholder replacements for `%line%` and `%time%` still happen before the string is translated.